When a user sets a daily timer on a switch, the app shows "time is set" and marks the daily status as on, but nothing actually fires at the chosen time. The timer should go off every day at the set time and tell the user which switch it is for.

Today setAlarm in switchTimerListAdapter only logs the call, sets dailyStatus to "1", runs updateDailyStatus to save that remotely, and shows a toast. No alarm is ever scheduled on the device, so the timer does nothing locally. I want to schedule one with the system AlarmManager. It should send a broadcast to a receiver, the new MyAlarm, and pass the switch name as the "SwitchName" extra. The receiver can then show a toast built from the timer_alarm string. I use setRepeating with RTC_WAKEUP, starting at alarmStart.getTime() and repeating at INTERVAL_DAY, because the feature is a daily one and the alarm should wake the device.

The PendingIntent uses requestCode, so each switch's timer stays separate instead of being replaced by the next one. That value and alarmStart probably get set before setAlarm is called, and I still need to check that. If alarmStart is already in the past, the alarm probably fires right away. MyAlarm also has to be registered as a receiver in the manifest. A test should check that an alarm is scheduled at alarmStart, repeats daily, and carries the right switch name.